The provider fields and parameters in DependenciesModule_ProvideCoreAnalyticsComponentFactory have names that do not match what they hold. The SettingsCoreApi provider is called "network", RemoteSettingsApi is "dispatchers", CommonUtilsApi is "settings" and SubscriptionsApi is "ads". Anyone tracing how the AdsCoreApi is wired is misled, and a wrong argument order would be easy to miss. Each name should describe the type it carries, in the same way as the sibling DependenciesModule factories, while the wiring and behaviour stay exactly as they are now.

This factory builds an AdsCoreApi by calling DependenciesModule.provideCoreAnalyticsComponent. It holds the module, a Context provider and four more providers. Their names are networkProvider for a SettingsCoreApi, dispatchersProvider for a RemoteSettingsApi, settingsProvider for a CommonUtilsApi and adsProvider for a SubscriptionsApi. The same misleading names appear in the constructor, in the static create method, and in the static provideCoreAnalyticsComponent as the parameters network, dispatchers, settings and ads. The get method calls each provider's get and passes the results on in that order. The code is correct, but each of these four names points to the wrong concept. Reading "settings" and finding a CommonUtilsApi, or "network" and finding a SettingsCoreApi, makes the wiring hard to check.

The problem is that the names no longer follow the types. The same pattern runs through the sibling factories, such as ProvideAuthComponentFactory, ProvideCoreAdsComponentFactory and ProvideProfileComponentFactory. There, a SettingsCoreApi is also "networkProvider", a SubscriptionsApi is "adsProvider" and an AppNavigator is "routerProvider". So I want one rule that I apply to all of them, not spot fixes.

I could pick new short names by meaning, such as "remoteSettings" or "subscriptions". That brings back the same risk: a hand-picked name can drift away from its type again. Instead I take each name from its type: lowercase the first letter and add Provider for fields and constructor parameters. Plain parameters such as settingsCoreApi and remoteSettingsApi drop the suffix. This gives settingsCoreApiProvider, remoteSettingsApiProvider, commonUtilsApiProvider and subscriptionsApiProvider here. It reads a little mechanically in places. In the profile factory, for example, a LanguagesProvider becomes languagesProviderProvider. I accept that, because the rule is predictable and leaves no room to guess. contextProvider and module already fit the rule and stay as they are.

The main thing to keep intact is the order. The constructor, create, the static provideCoreAnalyticsComponent and get keep their parameter order: the module first, then context, then SettingsCoreApi, RemoteSettingsApi, CommonUtilsApi and SubscriptionsApi. Java signatures do not depend on parameter names, so callers that pass arguments by position need no edits. The method names create, provideCoreAnalyticsComponent and get also stay the same. The static method is called provideCoreAnalyticsComponent but returns AdsCoreApi, which is unclear. That name is tied to the module method, so I leave it alone rather than widen this rename.

Beyond this class, the sibling DependenciesModule factories get the same treatment so that the whole set reads consistently. The parameter names of DependenciesModule.provideCoreAnalyticsComponent itself probably use the old short names as well. That method still needs a look so its names match what the factory now passes in. Anything that builds this factory by hand, such as the component wiring, should be checked too. It should compile unchanged, since only names move.

Behaviour does not change, so the main check is that everything compiles and that the argument order holds. A useful test builds the factory with distinct stub providers for each of the four APIs and a module whose provideCoreAnalyticsComponent records what it receives. The test calls get and asserts that each value lands in its matching slot. It also asserts that the returned AdsCoreApi is the one the module produced. That pins down the wiring, so a later swap of two same-looking names would be caught.